On the activate-account dummy dashboard screen, the only button currently reports that a notification was dismissed, when it is actually the seller's way to finish registration. It should report a finish-registration click, so the dashboard reacts to the button as intended and does not treat it as closing a notice.

Right now ActivateAccountDummyDashboardScreen wires its button's onClick to onAction(DashboardEvent.OnNotificationDismissed), and the KDoc above the composable says the same. That is the wrong event. The screen is about activating the account, and the button is its only interaction. A dismiss event reaching the dashboard probably gets handled as closing a notice, so the seller never gets to the registration flow. That matters more now that notice dismissal is real behaviour: a closed notice should stay hidden when the dashboard reloads.

The fix is to send DashboardEvent.OnFinishRegistrationClicked from the button and update the doc comment so it names that event. I'm keeping the screen static and keeping the single onAction callback instead of adding a separate lambda for this button, so callers stay as they are. I still need to confirm that OnFinishRegistrationClicked exists in DashboardEvent and that DashboardViewModel handles it. A test should click this button and assert that the finish-registration event reaches onAction and the dismiss event does not.